The generated Thrift structs in com.meltavex.xma, such as CommunityInfo, SyncFriendsResponse, XMABaseRequest and the IncrementalSyncService argument types, are built on a private copy of the Thrift runtime under com.meltavex.xma.thrift. Its methods and fields have short, unclear names, so the serialization code cannot be read or checked against the Thrift specification. It also cannot share the standard library with other code. These classes should compile against the stock Apache Thrift runtime. The bytes they read and write must not change, so existing clients and servers keep working.

Today the CommunityInfo standard scheme reads a struct with calls whose names tell me nothing. It opens with bbN, fetches each field header with bbP, and tests the header's hbJ against 0 to stop. It switches on hcH and reads integers with bbZ. It falls back to TProtocolUtil.a for anything it does not expect. From context these are readStructBegin, readFieldBegin, the field's type and id, readI32 and skip. The write side is the same. A single overloaded a serves both writeStructBegin and writeFieldBegin, told apart only by whether it gets STRUCT_DESC or a field descriptor. qT writes an i32, bbG ends a field, and bbH followed by bbF emits the stop marker and ends the struct. The scheme's own entry points are also just a and b, dispatching to writeStruct and readStruct.

The real problem is the dependency rather than this one file. These classes import TBase, TProtocol, TField, TProtocolUtil and StandardScheme from the in-house package, not from org.apache.thrift. Every scheme in the package has the same shape, including the SyncFriendsResponse, XMABaseRequest and syncFriends_args ones. So the move has to happen across all of them at once. Nested calls tie them together: SyncFriendsResponse reads its CommunityInfo and FriendInfo elements through the same TBase read method.

One option the code suggests is to keep the in-house package and give it readable forwarding methods. I would rather drop it and rename in place. Each opaque call maps one-to-one onto a standard Apache Thrift method, so a shim would only add a layer with nothing to adapt. The standard runtime also gives us protocol implementations and tooling that we do not have to maintain. The scheme's a and b become write and read, the names StandardScheme actually declares, so @Override keeps the compiler checking the match. The overloaded a needs care: I split it by argument into writeStructBegin and writeFieldBegin, never by position.

The wire format has to stay the same, so I change no logic. The field ids 1 to 6 and the type codes (0 for stop, 8 for i32, 11 for string) stay literal. For each field the read loop still skips on a type mismatch, and it skips unknown ids too. communityId is still set with setCommunityIdIsSet and must be present after the struct is read. name and logoHead still count as set whenever they are non-null. On the write side communityId is still always written. name and logoHead are written only when non-null and set. memberNum, role and pageId are written only when their bits are set. Field order and the stop marker stay where they are.

Beyond the scheme classes, the build needs the Apache Thrift library as a dependency. The CommunityInfo class itself probably refers to TStruct and TField descriptors and to TBase methods from the old package too, so it and its tuple scheme need the same treatment. Whether anything else still imports com.meltavex.xma.thrift, and whether the package can then be deleted, needs a look across the project.

A test should round-trip a CommunityInfo through a standard protocol such as TBinaryProtocol, with every optional field set and with none set. It should check that reading fails when communityId is absent from the input. It should also check that an unknown field id, or a known id with the wrong type, is skipped without disturbing the fields around it. Ideally it compares the encoded bytes against a fixture captured from the current build, to prove the format did not drift. A similar round trip for SyncFriendsResponse with a list of CommunityInfo would cover the nested read path.